When a data set window shows its Summary tab, which has no metric of its own, building the toolbar or invoking the selected action fails. The Summary tab should simply offer no toolbar actions, and invoking the selected action there should do nothing.

When no TabContent is registered for the selected component, the toolbar-action code casts the component to ActionProvider whenever it is non-null. For a tab like Summary, the component probably does not implement ActionProvider, so the cast throws. The invoke path has a similar problem. It looks up pendingActions for the selected component and loops over the result without checking it. If nothing was ever stored for that component, the list is null and actions.size() throws.

I am replacing the null check with an instanceof ActionProvider test. That covers the null case too and skips components that offer no actions. In the loop I am guarding against null actions rather than returning early, so the flag handling around the loop stays as it is. A test should open a profile, build a DefaultTextPanel on the Summary tab, and assert two things: getToolbarActions() comes back empty, and invokeSelectedAction() runs without an exception.